The text-view binding adapter class is named TextViewBindingAdapter2, a name that is unclear and reads like a leftover copy. It should carry a clear, conventional name, and every binding implementation that calls it must keep working the same way after the rename.

Many binding implementations call static helpers such as setResString, setPrice, setRmb2f, setTime and formatRmb on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. Some import the class, and some, like the gas-brand chooser, use the fully qualified name inline. The trailing "2" says nothing about what the class is for. It is probably there to avoid clashing with androidx.databinding.adapters.TextViewBindingAdapter, which the order detail binding also imports. I am renaming the class to TextViewBindingAdapters. The plural keeps it apart from the androidx class and still says plainly what it holds.

This is a name change only. In this file, the setResString call keeps the same format string, the same boxed count (which may be null), the same trailing nulls and the same dirty-flag guard. Each caller has to point at the new name, both in imports and in inline qualified calls, and I still need to search the project for any remaining references. A build that compiles, plus a check that the brand count text still renders, is enough to pin this down.